The app's start-up test currently stops once the guide/sign-in screen appears and then just saves pictures of every screen. It never checks that "Get started" actually leads into sign-up, and it never checks that a user with a complete profile ends up on the main screen with its tabs. Both paths should be covered so that breakage in either shows up as a failing test.

Today `freshStartReachesSignIn` launches `SplashActivity` and runs until the top screen is a `GuideStartActivity`. It then loops over `host.screens` and prints a picture of each activity. That proves only that the splash hands off to the guide. I want to extend it: tap the view with id `ResourceIds.layout_btn_get_start` on the top activity, then wait, with the same 15000 ms bound, for `RegisterGenderActivity` to be on top. The wait message stays `host.reached`, so a failure lists which screens were visited. The inline picture loop moves into the host as `pictures("start")`, so each test names its own set.

The second test needs a signed-in user whose profile is complete. I'd rather not script that flow inside the test, so the host gains `signInCompleteUser()` and returns the `MainActivity`. The test then asserts the support fragment manager holds at least 5 fragments, which is roughly the tab pages.

For clicking through screens to work, `AppHost.top()` has to reflect real back-stack behaviour. It needs to track live activities, pause and stop the one underneath when another launches, and resume the one below when the top finishes. Otherwise `top()` may point at a finished screen. The `@BeforeClass` setup probably still starts the shared stub backend once for both tests.